The exam-room test builds its launch intent by hand, copying the extras it assumes the exam home's "模拟考场" entry sends. If the real entry changes, the test keeps passing on stale extras. It should instead open the room the way a user does, by tapping that entry.

Right now examRoomFiltersAndPagesPapersAndOpensOne builds an Intent for ExamRoomActivity itself. It sets first_type 2, second_type 21, third_type 211, exam_single_type_name "模拟考场" and compatibleType 1. The comment only claims these match what the home screen sends, and nothing checks that claim. ExamPracticeJobsTest already has an entry(name) helper. It sets the exam scope to 21/211, opens the question-bank tab, waits for the named entry, clears earlier starts, clicks the entry and returns the Intent that was started. That is exactly the real path I want.

Copying the helper would duplicate it, so I'm moving entry into AppTest as a protected static method. Both test classes can then share it, and I'll delete the copy in ExamPracticeJobsTest. The room test will call entry("模拟考场"), and its checks stay the same: 11 adapter items, ten papers plus a footer. A failure now exposes any drift between the home entry's extras and what the room expects. The other callers of entry in ExamPracticeJobsTest still need a look to confirm they resolve to the inherited helper.